The sub-record builders in ChartDataWriter are hard to read because their parameters and locals have meaningless names like i, i2, str, b, z and bArr. Anyone working on the chart record layout has to trace each argument to see which one is the record id and which is the payload. I'd like the parameters and local buffers in the string, byte, int, bool, range and ref builders to have names that say what they hold, with the doc comments updated to match. Behaviour and output bytes must stay exactly the same. This is a readability cleanup only.

Every builder in ChartDataWriter follows the same pattern. The first int is a record id, written as two bytes at offset 0 through ByteUtil.toShortBytes, and a length byte or short goes at offset 2. The meaning of the remaining arguments depends on the method. buildStringRecord also writes the computed total length at offset 2, the character count at 4, and the encoded text from 6 onward. buildByteRecord puts a single byte at 4. buildIntRecord writes the low 16 bits of its second int at 4. buildBoolRecord delegates to buildByteRecord with 1 or 0. buildRangeRecord and buildRefRecord write into this.data and branch on a boolean z. None of this can be read from the signatures, since they are named i, i2, str, b and bArr.

The fix is renaming only. The leading int becomes id everywhere, because it has the same role in all six methods. Each payload argument gets a name for what it carries: text for the string, and value for the byte, the int and the boolean. The local buffers in the small builders become record, which describes what gets returned. The doc comments refer to parameters by name ("a null str throws", "low 16 bits of i2"), so I update them to text and value. Otherwise the comments would point at names that no longer exist.

I'm deliberately keeping the scope narrow. In buildRangeRecord and buildRefRecord I rename only the id parameter. z stays as it is, and so do the bArr and bArr2 aliases of this.data. Looking only at the lines around them, I can't describe with confidence what z means in the colour/border logic. The comments say that when it is true, the value 4 goes at offset 4 in the range case, but I haven't checked the broader meaning. A wrong name would do more harm than a meaningless one. Those methods also mutate this.data through aliases, and renaming them would touch more logic than this cleanup needs. cellFormatState, paintColor and workbook already read well enough.

I also considered restructuring the builders, for example by factoring out the shared id and length header writing. The code clearly suggests that option. I'm rejecting it for now because it would change control flow in a change that is supposed to be behaviour-neutral, and I want this one to be trivially reviewable.

The edge cases stay exactly as they are. buildStringRecord still throws on a null text, because text.length() and the encoding are called without a guard. buildIntRecord still truncates value to 16 bits. The lengthProductOffset local keeps its name because the header write reuses it. The parameter renames are source-compatible for Java callers, because argument names aren't part of the call site. Nothing else in the project should need to change. Still, it's probably worth a quick search for any reflection-based callers that depend on parameter names.

A test should compare exact byte arrays before and after. buildByteRecord(id, value) should give 5 bytes with the id at 0, 5 at 2 and the value at 4. buildIntRecord with a value above 0xFFFF should show the truncation. buildBoolRecord for true and false should give 1 and 0. buildStringRecord for a short string should check the header fields, and a null argument should still throw.